The card-payment repository contract still depends on an old encrypted-card type. The rest of the payment flow now encrypts cards with the Adyen checkout library. The contract should accept that library's encrypted card. It should also let each submission report that no action came back, without forcing a non-null result.

Right now CardPaymentActionRepository takes an encryption.EncryptedCardDetails in sendNewPaymentCard. All three methods promise a non-null AppAction. The use case now builds cards through CardEncrypter.encryptFields and returns com.adyen.checkout.cse.EncryptedCard. The merge repository already reads encryptedCardNumber and the other fields from that same type. So the interface is the piece out of step, and I'll switch its parameter to com.adyen.checkout.cse.EncryptedCard. I won't wrap or convert between the two types, because nothing else still produces the old one.

NewPaymentCardMergeRepository notes that it returns null when submitForm yields no action. Declaring AppAction? on sendNewPaymentCard, sendFingerprintResult and sendChallengeResult makes the contract say this openly instead of hiding it. Failures still rethrow, so null means only "no action." Callers, probably SendEncryptedCardUseCase and the 3DS handlers, need a look so they handle null explicitly. A test should check that an empty submitForm result gives null and that a ClientRequestException still reaches the caller.